The analytics hub in the DI graph only holds whatever it was given. Code that wants to send an analytics event once therefore has no single place to do it. An event sent through the hub should reach Segment, Firebase and Adjust, in that order. Callers should get the hub by asking the container for the generic event-sink type. The error logger should also be resolvable as the coordinator's events type, so the coordinator can obtain it.

Right now `analyticsModule` registers `AnalyticsHub` only under its own class, and the class just stores one `value`. `ErrorLogger2` is bound as `Analytics`, `ErrorReporter` and `PlanDetailDataLoader`. I'm turning `AnalyticsHub` into a fan-out: it keeps a list of sinks and, on `emit`, forwards the event to each one. Segment, Firebase and Adjust each get an `emit` that tracks the event with an empty breadcrumb list. Segment sends `Analytics.Screen` as a screen and any other `BaseMapHolder` as a track. Each tracker ignores anything that isn't a `BaseMapHolder`.

In the module I bind `EventSink` only on the `AnalyticsHub` single, not on each tracker. Binding the same type on several definitions would make resolving `EventSink` ambiguous, or let one tracker quietly win. Putting it on the hub means every consumer gets the full fan-out. I also add `CoordinatorEvents` to the `ErrorLogger2` bindings. `ErrorLogger2` has to actually implement that type, and I still need to check that.

`analyticsHubDefinition` now has to build the list as Segment, Firebase, Adjust. The hub casts each entry to `EventSink`, so anything else in the list fails at emit time. I also need to look at how the Segment tracker itself is registered. Tests should check that resolving `EventSink` returns the same `AnalyticsHub` singleton, that one `emit` reaches all three trackers in order, and that `CoordinatorEvents` resolves to the `ErrorLogger2` instance.